When the app returns to the foreground, the check on whether the install-referrer window has expired computes the wrong elapsed time. It subtracts the referrer start time twice, so the ten-minute cutoff is not applied as intended and referrer attribution can be kept or dropped at the wrong moment. The expiry should depend only on the time elapsed since the referrer started. Other parts of the app also need to ask whether the app is in the foreground and to subscribe to foreground/background changes without being kept alive by the tracker. The tracker must also build against the renamed stats helper and preference field.

In `dispatchState`, state 2 means the app comes to the foreground. It reads `foreground_start_time` and `foreground_end_time` from the `PreferenceStore`. If the span is at least 4 whole seconds, it reports a `manigames_use_duration` event, and whenever the span is positive it then resets the start time. After that it checks `attributionTracker.startTime` against `SystemClock.elapsedRealtime()`. The condition is `now - referrerStart - referrerStart > 600_000L`, which subtracts the start twice. It is really `now - 2 * referrerStart`. Because `referrerStart` is probably itself an `elapsedRealtime` value, this can be small or negative even long after the start, so `expired` tends to stay false. The fix is to compare `now - referrerStart` against the same 600_000 ms limit. I keep the existing `referrerStart != 0` guard, so an unset start still skips the check.

The rest of this file mostly tracks renames made elsewhere. The stats helper the app uses is now `ShareHelper`; the app initializer, the browser activity and the new launch-source reporter all call `ShareHelper.newLoginRequest` and `ShareHelper.sendRequest`. I switch the import and the two call sites here, and keep the event name, key and fields as they are. The preference object on `PreferenceStore` has to be reached as `preferences` instead of `prefs`. I update every access in both the state 1 and state 2 branches, and the keys and values written stay the same. I should still check that `PreferenceStore` exposes that field and that no other caller still uses the old name.

For observers, the tracker already has `isBackground()` returning `state == 1`. I add the matching `isForeground()` for `state == 2`, so callers need not treat "not background" as foreground. There also seems to be a `listeners` collection of `WeakReference`s. I add `addListener` and `removeListener` on top of it, rather than exposing the collection. Weak references mean an activity or view that registers but never unregisters is not kept alive by this long-lived tracker. `addListener` scans for an existing reference to the same object and returns early, so registering twice is harmless. `removeListener` drops the entries whose referent is that listener. `removeIf` needs Java 8 collection support, so I should check the app's minimum API level. References already cleared by the garbage collector are not pruned by `addListener`. The notify path probably has to skip null referents.

A test should cover the expiry boundaries: a start just under 600,000 ms ago is not expired, one just over is expired, and a zero start skips the check. It should also cover `isForeground` and `isBackground` after each state, adding the same listener twice and getting one entry, removal, and a dropped listener not being held by the tracker.